In TodayReadingActivity, the private method that loads today's read-book count is named checkPhoneBinding, but it does nothing with phone binding. The misleading name makes the setup code hard to follow. It should be renamed so the name says what the method does.

In TodayReadingActivity's setup, loadBackground runs first, then checkPhoneBinding, then the TodayReadingAdapter is created before loadBooks. checkPhoneBinding builds a date string from the device's current time. It takes the number of books the recent-books task returns for that date as todayReadCount, and leaves it at 0 on a null or empty result. Nothing about a phone is involved. The same misleading name shows up in many activities, each time covering unrelated work, so I'm renaming each one for what it does. Here loadTodayCount fits, and it matches the name I'm giving the equivalent method in BookShelfRecommendActivity.

This is a pure rename of a private method with a single call site, and the body stays untouched. Call order and behaviour are unchanged, including the adapter being attached before loadBooks. Nothing outside the class can reference a private method, so no other code needs updating. A check only needs to confirm that the count still loads for today's date and defaults to 0.